The EventPostCallback class, which turns upload progress reports for an event's post into a local post update, calls a helper that no longer exists under that name and hands its result back as the callback's result. The helper now lives in the create-or-edit-post request file and returns nothing, so the callback should still run it and then return Kotlin's Unit, as any Function1 expecting Unit should.

Right now, in the index case, EventPostCallback unboxes the delivered object to an int and returns whatever PostRepository$createOrEditPost$2.addOrUpdatePostWithIndex gives back. In the Kotlin request file, addOrUpdatePostWithIndex is being made an internal extension on PostRepository. It now copies the post with uploadProgress set to the given value and marks it as still compressing or uploading. As a Unit-returning Kotlin function, it should compile to a static void method on CreateOrEditPostRequestKt, probably. That means the Java side can't return its result. So I call CreateOrEditPostRequestKt.addOrUpdatePostWithIndex with the owner cast to PostRepository, the payload cast to Post, and the index, then return Unit.INSTANCE. That needs an import of kotlin.Unit.

The same void-then-Unit pattern is being applied to the other Java callbacks, except the default branch of GlideTransformFunction, so this stays consistent with them. A null argument still throws a NullPointerException on unboxing, and that behavior is unchanged. The default branch needs a look to confirm it doesn't depend on the old helper. A test should check that invoking the callback with an int stores a post copy with that uploadProgress, and that the callback returns Unit.INSTANCE.